The demo activation dialog still gets its session service through the `AppServices` static accessor. Other dialog callers are moving to the session service that `ComponentFactory.tokenStore` holds. This one should move too, so every dialog presenter takes the session service from the same place.

Today `DemoActivationInformer` takes the current activity when its task runs, with a non-null assertion and a cast to `BaseActivity2`. It then builds a fresh `MessageDialogPresenter` from `AppServices.getSessionService()`. The dialog's only action, which also runs when the dialog is cancelled, restarts the app. I want the presenter to get `ComponentFactory.tokenStore.sessionService` instead, which lets the `AppServices` import go. `LambdaDispatcher` switches to `AppServices.INSTANCE.sessionService`, but that would keep this file tied to `AppServices`, so I follow the `ComponentFactory` route. The other dialog callers here (the EV charging QR view model, `PermissionRequestViewModel` and `OKDaldaTraCreator`) take the same route.

I still need to check three things. This file must import `ComponentFactory`, or it will not compile. `tokenStore` has to be set up by the time the task runs. Most important, `tokenStore.sessionService` should probably be the same instance `AppServices` returns. If it is not, dialogs would register with a different `DialogRegister` than the rest of the app. A test should check that the presenter receives that shared session service, and that cancelling the dialog still triggers the restart.